Phone numbers are turned into chat IDs with several different, outdated server domains across the app. Because of this, the user's own contact, invitation senders and group participants don't match what the current chat server uses. Every user ID should use the one current server domain, and every group room ID the current conference domain.

In this utility class, three places add a literal domain to a bare phone number. One builds the invitation sender's jid for a `contact_jid LIKE ?` lookup. One builds `jid` when `fromNumber` has no "@". One normalises `number` the same way. Other screens append different literals, so the same user gets different jids depending on where they are built. That breaks lookups against `contact_jid` and the own-entry filtering in the group info screens. The fix is to replace each literal with the current user domain, and the room suffixes with the current conference domain. A shared constant would be tidier. I'm keeping the change to in-place literal swaps so every call site stays easy to check.

Inputs that already contain "@" are untouched. The "/" resource split still runs. Contact rows already stored with an old domain won't match the new jid, so whether those rows need migrating still needs a look. The participant filtering elsewhere only strips the own jid when it has a trailing comma, which stays as it is. A test should check that a bare number becomes a jid with the new domain, and that the invitation selection finds a row stored under that domain.